The hotel detail listener and callback classes still use generic parameter names such as paramView, paramInt and paramHotelDetailFragment. These hide what each argument means and make the click and selection handlers harder to read and review. Rename the parameters descriptively without changing behaviour.

In HotelDetailGrouponClickListener, the constructor takes paramHotelDetailFragment and stores it in fragment. onClick takes paramView, logs "c_recommend_group", casts the view's tag to RelateGrouponViewModel and passes it to fragment.openGrouponDetail. The logic is fine; only the names are opaque. I'll rename the constructor argument to detailFragment and the click argument to view. Doing the same across the sibling classes keeps them consistent: book, copy, filter delete, league, the room list receiver, currency select, back-price way, date select, room filter and tag click.

This is a pure rename, so the order stays the same: the click is logged before the cast. A tag of the wrong type still throws ClassCastException after logging. I'm not adding an instanceof guard here, because that would change behaviour.

The rename also has to reach every use inside each method body, including the reassigned clone in onDateSelected. A compile plus the existing handler tests should be enough. Those tests should confirm that logging and delegation behave identically, including the throw on a wrong tag type.